Logos on generated QR codes come out wrong. There is no way to pass a logo bitmap to the builder. The scaled logo height is computed upside down: a wide logo becomes tall instead of flat. Building can also destroy the bitmap the caller supplied. A logo should be settable, keep its aspect ratio, be drawn centred, and leave the caller's bitmap usable across repeated builds.

Today the builder has setters such as setErrorCorrection, but none for the logo, so callers cannot supply one. In the drawing path the logo is copied to a mutable ARGB_8888 bitmap and the source `logo` is recycled. Bitmap.createBitmap can hand back the very same bitmap the caller passed when it is immutable, so that recycle can kill `this.logo`. A second build() then works on a dead bitmap. The height formula is also inverted. It computes sLogoSize * logoWidth / logoHeight, so a 100x50 logo at logoSize 80 becomes 160 tall instead of 40.

I recycle only when the local `logo` is a different object from `this.logo`. An intermediate bitmap created here is still freed, while the caller's bitmap is left alone. This seems better than skipping the recycle entirely, which would leak every intermediate. I swap the ratio to logoHeight / logoWidth and fix the comment example to match. Then I add a setLogo builder method. A test should build twice with the same immutable logo and check that the centre pixel is the logo colour.